Group-state callbacks from the group SDK are matched against bare integers (2, 5, 6, and 4 elsewhere) in several presenters and activities. Readers can't tell what each number means, and the copies can drift. The checks should read as named group states, with the current behaviour unchanged.

Right now the onStateToUICallback handler in FindGrpOrMemberPresenterImpl compares state against the literals 2, 5 and 6. State 2 reports the groups as loaded (vOnLoadSuc with 200 and 0). State 5 is a successful join, and state 6 is a failed join, which reports code -1. Only a comment nearby explains what those numbers mean. YiDaGroupInfoActivity, PocOptBasePresenterImpl and SDKOptManage use the same literals, and YiDaGroupInfoActivity also checks 4 for a join in progress. I want one place on the GWGroupOpt side to own these values, as named constants under GWGroupOpt.StateToUI: Group_QuerySuc, Group_JoinIng, Group_JoinSuc and Group_JoinFal.

SDKOptManage uses state in a switch case, so the constants have to be compile-time int constants (static final). An enum won't work here because the callback hands over a plain int. Every call site that compares these literals has to move over together. Any test should check that each constant keeps its old value (2, 4, 5, 6), so the branches fire exactly as they do today. The existing comments still refer to states by number, and it's probably worth checking whether they need updating.